In MyClickListener, the touch-drag handling and its bounds helper call the listener's actor `actor1`. That name says nothing about what the variable holds, so the drag feedback code is harder to read than it should be. Rename it so the code states plainly which actor is involved, with no change in behaviour.

In touchDragged, the code takes event.getListenerActor() into a local named actor1. If the point is within bounds, it scales that actor to 0.9f and, unless cancelAutoSetColor is set, colours it GRAY. Otherwise it resets the colour to WHITE. The helper touchWhithinActor also takes a parameter called actor1. It returns false when x is above the width or below zero, or when y is below zero or above the height, so the edges count as inside. The nearby comment explains that x and y are in the listener actor's local space. The name actor1 drops that meaning and suggests there might be an actor2.

I'll rename the local and the parameter to listenerActor, which matches the getter and the comment. The comparisons, the scale, the colours and the cancelAutoSetColor checks stay exactly as they are. I'll keep the misspelled method name touchWhithinActor, because renaming it is a separate change. Nothing new needs testing beyond the existing drag-feedback behaviour, including the inclusive edges.